The test for browsing jobs stops at the after-sales phone line, so the "联系我们" (contact us) screen has no coverage. Someone should extend the test so it goes back, opens that screen, and checks that the store name "深圳总店" and address "福田区深南大道1号" appear. It should then check that touching the number 075588880004 and confirming with "OK" starts a dial to tel:075588880004. Without this, a broken contact page or dial flow would go unnoticed.

The test currently checks that "客服热线" and "售后服务" are shown and that tapping "售后服务" launches tel:075588880003, and then it ends. I want to carry on from there with the driver: go back, tap "联系我们", and assert the texts list holds the store name and the address. The phone number on that page probably reacts to raw touch events and not to performClick, so tapping it by text through the driver probably won't fire it. My plan is to find the TextView whose text equals "075588880004" by walking the current window's decor view. The walk checks TextView text exactly and recurses into ViewGroup children, returning null when nothing matches.

Then I send it a synthetic ACTION_DOWN and ACTION_UP with MotionEvent.obtain, 50 ms apart at a fixed point, and leave settling to the chain. After the touch I call d.settle() so the confirmation dialog can appear, then tap "OK". Since the earlier tap already started one intent, the new dial should be d.started().get(1), and its data should be tel:075588880004. That pins down both the number shown and the number dialed. If the lookup returns null, the touch call fails with an NPE, which is enough of a signal in a test.